The swipe helper for the banner list refers to the view holder type as `RecyclerView.d0_2` and calls the default UI utility through single-letter methods (`a`, `b`, `c`, `d`). Neither matches the public androidx RecyclerView API, so the callback overrides and the listener interface don't line up with what `ItemTouchHelper.Callback` declares. The discover view holders have the same mismatch in their base class. Swipe-to-dismiss on banners should work again against the standard API, with the same behaviour: the foreground view follows the finger, drags are accepted, and swipes reach the listener with direction and position.

Right now `RecyclerItemTouchHelper` extends the simple callback and overrides `onMove`, `onSelectedChanged`, `onChildDrawOver`, `onChildDraw`, `clearView` and `onSwiped`. Every one of them types its holder parameter as `RecyclerView.d0_2`. The drawing work is handed to `ItemTouchHelper.Callback.getDefaultUIUtil()` through methods named `a`, `b`, `c` and `d`. These names are unclear and don't correspond to anything in androidx's `RecyclerView` or `ItemTouchUIUtil`. The overrides therefore can't match the superclass signatures, and the helper can't be wired into an `ItemTouchHelper`. The nested `RecyclerItemTouchHelperListener` exposes the same odd type in its `onSwiped`, so any implementer inherits the problem.

The fix is to use the real API names throughout. The holder type becomes `RecyclerView.ViewHolder` in every override and in the listener interface. For the UI utility calls, I match each one by its arguments and the callback it sits in. The single-view call in `onSelectedChanged` maps to `onSelected`. The canvas call in `onChildDrawOver` maps to `onDrawOver`, and the one in `onChildDraw` maps to `onDraw`; both take the same seven arguments. The single-view call in `clearView` maps to `clearView`. I considered dropping the default UI util and translating the view by hand, but that would change behaviour for no gain. The util already applies translation and elevation to the view I pass in, which is exactly what moving only `rootView` needs.

Behaviour should stay exactly as it is. `onMove` still returns true without touching adapter data. `onSelectedChanged` still skips a null holder, which ItemTouchHelper passes when a gesture ends. `onSelectedChanged`, `onChildDrawOver`, `onChildDraw` and `clearView` still cast to `BannerAdapter.ViewHolder` and use its `rootView` as the foreground. A holder of any other type will still throw `ClassCastException`; I'm not changing that here. `onSwiped` still reads `adapterPosition` at swipe time. That can be `RecyclerView.NO_POSITION` (-1) if the item was already removed or rebound, so listeners need to guard against it.

Other code has to follow. `ContentBundleCellViewHolder` and `ContentBundleBaseViewHolder` extend `RecyclerView.d0_2` and need to extend `RecyclerView.ViewHolder` instead. Otherwise they won't be usable with the adapters or with this callback. I also want to search the project for other implementers of `RecyclerItemTouchHelperListener`, other references to `d0_2`, and other lettered calls on the UI util. The interface signature changes, so each implementer must change its override to match. I'll also check that `BannerAdapter.ViewHolder` itself extends the standard holder, since the casts depend on it.

The constructor arguments `dragDirs` and `swipeDirs` pass through unchanged. The swipe directions the banner screen registers with should keep the same meaning, so I don't expect any changes at the call site where the helper is attached.

For tests, the first check is that the class and both discover holders compile against androidx. Beyond that, I'd like an instrumented or Robolectric test that attaches the helper to a RecyclerView backed by `BannerAdapter`. It should simulate a swipe and assert that the listener receives the swiped holder, the direction flag, and a valid adapter position. It should also check that `onMove` returns true while the adapter's item order stays the same. A lighter check on `clearView` would confirm the foreground view's translation resets to zero after a gesture.